The lyrics screen in the mixer stops compiling, because its bottom-margin adjustment for Android versions before S calls a view margin helper under a name the shared extensions no longer use. The other files in the build are also being brought onto current names. The pre-S layout behaviour, with the lyrics, lyrics lines, language selector and empty-state subtitle all getting the bottom margin, must stay exactly as it is.

On SDK levels below S, MixerLyricsFragment gives four views a bottom margin: lyrics, the lyricsLines root, the selectLanguage scroll container and the emptyState subtitle. It does this with an updateMargin extension imported from ai.moises.extension. The margin helper in that package is now called setMargin, so this import and the four calls no longer resolve. The fix is a rename only. I switch the import to setMargin and call it with the same named bottom argument on the same four views. I leave the S-and-above branch alone: setupBottomMargin on lyrics plus updatePadding on two other views is separate behaviour.

I am assuming setMargin takes optional per-side parameters and leaves the sides it is not given untouched, the way updateMargin probably did. I still need to check that, because if it reset the other margins to zero, the top and side margins in these layouts would quietly change. I should also search for other callers of the old name. A test worth having runs on a pre-S API level, applies a margin, and checks that each of the four views gets that bottom margin while its other margins keep their original values.